The camera capturer misbehaves when it is paused and resumed quickly. If the camera is closed while an open is still in progress, the device that opens afterwards is kept open. Each camera session's image reader is also never released when the camera closes. Separately, the back-lens image rotation comes out wrong whenever the display rotation exceeds the sensor orientation by anything other than 180 degrees. Closing must release everything that was opened, a late open that was superseded must not hold the camera, and back-camera frames must be rotated correctly.

Today openCamera calls openCameraWithCallback straight away, on whatever thread calls it, and closeCamera runs sessionStopper and closeCameraRunnable and clears cameraInfo on the caller's thread too. The state callback's onOpened always overwrites closeCameraRunnable with a runnable that closes the new device. So if closeCamera runs while an open is pending, it finds nothing to close, or closes the previous device. The onOpened that arrives later then installs a device nobody asked for any more, and it stays open until something else happens to close it. The ImageReader that configureSession creates is never closed at all.

I want a generation counter. Both open and close increment it. The state callback records the value when it is created and compares it in onOpened. On a mismatch it closes the camera it was handed and returns without touching closeCameraRunnable. For the comparison to mean anything, every read and write of the counter has to happen on one thread. So openCamera and closeCamera both post their work to cameraHandler, and the increment happens inside that post. The callback is created inside openCameraWithCallback, so it should capture the counter after the increment; I still need to confirm that openCameraWithCallback builds the callback synchronously and that the camera manager delivers onOpened on cameraHandler. I prefer this to a boolean "closing" flag, which could not tell an old open apart from a fresh open issued after a close.

For the reader, configureSession wraps the existing closeCameraRunnable in one that first runs the device close and then closes the reader. That keeps one release path, so closeCamera needs no new fields. If configureSession runs again for the same device, the chain grows, and each earlier reader is still closed once. The ordering relies on onOpened having set closeCameraRunnable before configureSession runs, which I believe handleCameraOpenResult guarantees. Making closeCamera asynchronous also means cameraInfo is cleared a little later than before, so callers that read it right after closing still need a look.

The rotation bug is separate. For the back lens the code takes the absolute value of sensor minus display, modulo 360. That gives the right answer only when the difference is non-negative or exactly -180. Sensor 90 with display 180 yields 90 where 270 is correct. Adding 360 before the modulo fixes it, because both inputs lie in 0 to 359. The doc comment needs the same correction. Its remark that the +360 never matters now applies only to the front-lens sum.

Tests should pin down a few things. When close is called between an open request and onOpened, the opened device is closed and not stored. A normal open followed by close closes both the device and its image reader. A quick close-then-reopen ends with the second device tracked. Back-lens rotation gives 270 for sensor 90 with display 180 and 180 for sensor 90 with display 270, and front-lens results stay unchanged.